Visibility calls in the result-dispatching code, and in a few other UI classes, pass bare integer literals such as 8 and 0 instead of the named View constants. Readers have to remember what the numbers mean. The calls should use the named constants with behavior unchanged, so the intent is obvious.

In RunnableDispatcher, two branches hide the loading view by calling setVisibility(8). One is the multi-delete branch that casts callback to an ArrayList; the other is case 7 on TrashActivity. There is even a comment explaining that 8 is View.GONE, which shows the literal is not self-explanatory. Replacing it with View.GONE produces the same int, so nothing changes at runtime. The ordering also stays the same: busy state and loading are still cleared before any outcome message. The only other edit the file needs is importing android.view.View. I'm keeping the comment's remark about clearing state on every path. The "8 is View.GONE" part is now redundant and could be trimmed later.

The same cleanup applies elsewhere. PdfViewHolder and PlayerControlsListener use literal visibility values, and the player also uses literal playback states 3 and 4, which become Player.STATE_READY and Player.STATE_ENDED. Other literal uses across the project still need a look. Because behavior is identical, a test only needs to confirm that the loading view ends up GONE and busy is false after each dispatch path.